The database helper looks for its database in a fixed folder under /data/data named after the package. When the app runs where that folder lies elsewhere, the helper fails to find or copy the database. The helper should use the folder the platform actually gives the app.

Today GLdatabaseHelper keeps DB_PATH as a static constant pointing to /data/data/com.selsatro.infotrafic/databases/. The SQLiteOpenHelper superclass, though, resolves DB_NAME through the context. So the helper's own file and the path built from DB_PATH can disagree whenever the data directory is not that literal path. This probably happens in a test host such as Robolectric, and also for secondary users or relocated storage. Code that copies or opens the database through DB_PATH then points at a folder that does not exist.

I make DB_PATH a per-instance final field. I set it in the constructor from context.getDatabasePath(DB_NAME).getParent(), adding the trailing slash the old constant had. That keeps any concatenation with DB_NAME working unchanged. A static field can't be used because it needs a context. Any static use of DB_PATH elsewhere in the class still needs a look, since it would no longer compile. A test should start the app in its host and check that the main screen loads its data, which confirms the database is found where the context places it.